On the CSR execution screen, the expected sales value for sample rows 2 through 8 does not take the selected time duration into account. It is worked out as expected units times trade price, as if every plan ran for a single month. The first row appears to count the months, so the totals and the ratios built from them come out wrong whenever a later row is used with a duration longer than one month. Every sample row should scale its expected sales by the number of months chosen, consistently across all eight rows.

Right now each of rows 2 through 8 sets its expected sales value, expectedSalesVal2 up to expectedSalesVal8, inside a check that the row's sample spinner is not on position 0. The value is the float of the row's expected-units text times the trade price for the selected sample, taken from the matching prodTradePrice list. The per-SKU incremental value next to it uses the increase figure times the same price. When the sample is on position 0, both values are zeroed. Nothing in rows 2 to 8 reads the timeduration spinner, so the expected value is a one-month figure however long the plan runs.

The existing test suggests the first row already scales by months. After row 1 is filled in, the test expects 8100.00 for the expected incremental value and 200.00 % for both ratio fields. So rows 2 to 8 are out of step with row 1. I take the cause to be that row 1's formula was updated for duration and the other seven blocks, which are copies of one pattern, were not. As a result, any plan that uses more than one row understates the later rows by a factor equal to the month count, and the ratio shown in setRatiosValue is skewed.

The fix is to multiply each of the seven expected-sales expressions by the month count for the chosen duration. That count is Integer.parseInt of monthValue at timeduration.getSelectedItemPosition(), placed between the expected units and the trade price. I am keeping it inline in each block rather than pulling it into a shared helper or a field. The seven blocks are already near-duplicates, and matching the form row 1 probably uses keeps them easy to compare. Folding them together would be a larger refactor than this needs. The per-SKU sale value stays as it is, because it is built from the increase figure, not from expected units. The zero branch also stays the same, and so does the guard on the sample position.

There are edge cases to keep in mind. Integer.parseInt will throw if the monthValue entry at the current position is not a plain integer. I need to check what monthValue holds at position 0, in case that is a placeholder. This expression now runs whenever a sample is selected, whatever the duration spinner shows. An empty expected-units field was already a risk for Float.valueOf, and that does not change. Multiplying a float by an int and then by a float still gives a float, so the variable types can stay.

Beyond these seven assignments, I should check whether any other place recomputes expected sales per row, such as a save or summary path, and would still leave the months out. If one exists, it needs the same scaling so that what is stored matches what is displayed.

For the test, I will extend the existing row-1 scenario. The row-1 inputs stay as they are, so 8100 of incremental value is already in place. Then for each row from 2 to 8 the test picks product position 2 and sample position 1 and types 18 expected units. At a price of 50 over 3 months, that adds 2700, and the test asserts setRatiosValue reads 100.00 %. It then resets the row's expected units to 0 and the product to position 0 before moving on, so the rows do not add up across iterations. Looking up view ids by name keeps the loop short.